Some local names in the RDP screen and the voice input code are vague. The AI rewrite checkbox in the toolbar is a bare `aiPolish`, and similar vague names appear in the voice code. Rename them so each says what it holds, with no change in behaviour, so later work on this code is less error-prone.

In RdpActivity the toolbar builds a CheckBox labelled "AI 整理"/"AI rewrite" and stores it in a local named `aiPolish`, then adds it to the voice pill next to the Voice button. That name reads like a boolean setting or an action, not a view. Naming it `aiPolishBox` keeps it apart from any polish flag, such as the `polishThisRecording` field in the voice code. I change only the declaration and the one `addView` call. Text, colours, tint and layout order stay exactly as they are.

This belongs to a wider rename pass. In the voice input code `partialResult` becomes `transcript`, `persistPartial` becomes `saveDraft`, and `wasCurrent` becomes `cancelGeneration`. In the fidelity checks the English pronoun lists get clearer names and a redundant `key` local goes away. None of this should alter behaviour, so no new test is needed. Existing tests and a build should pass unchanged, and I still need to check that nothing else refers to the old names.